The preferences store still leans on the old helper objects for dates, logging, locale lookup and device-spec queries. It also uses the old names for the section sort, theme and language types. The rest of the app is moving to the context extension helpers, the locale utilities and the renamed UI types, so this class is out of step and probably stops building once the old helpers go. Bring it onto the current APIs. Every stored key, default and fallback, including the "MATCH" theme default and the locale-derived language, must read and write exactly as before.

Right now Preferences reaches into several static helpers. DateHelper.now() resets the refresh dates and the cancellation-flow date. Logger.debug traces saveOAuth. LocaleHelper.currentLocale() feeds the language fallback. A helper called ClipboardHelper supplies the device specs: font scale, high contrast, screen reader, captioning, screen size and device type. It is unclear why device specs live under that name, but the calls map one-to-one onto what I need. The class also types the sort map with SectionSort, the theme with Theme, and resolves the language through Language.fromCode.

The reason for the work is that the surrounding code now offers these as context extensions in the adapters package and as utility calls in LocaleUtils. The UI types carry new names. Related models are already moving over; the campaign formatter now asks LocaleUtils.getLocales(). So the point is consistency and keeping this file compiling, not new behaviour. I could keep thin wrappers around the old helpers, but that keeps two ways of doing the same thing alive. The extensions read naturally at the call site: context.getFontScale(), context.isHighTextContrastEnabled, context.windowSize and so on. Some of them are properties rather than functions, so I have to match each form exactly.

For the dates I am writing plain Date() where DateHelper.now() was. That is fine if the old helper only returned the current time. If it went through a controllable clock for tests, those tests would lose that hook, so I should check before relying on it. The comment about resetting to now rather than clearing still holds, because Date() is still "now". Logging becomes logDebugWithTag(TAG, …) with the same message.

The renames matter most for stored data. The theme is persisted by enum name and read back with valueOf, defaulting to "MATCH". ThemeMode therefore must keep a MATCH constant and every other name that existing installs may have stored; otherwise valueOf throws, as the comment already warns. The sort map is Gson-serialized with enum names too, so CollectionSortOrder's constant names have to match SectionSort's. I need to look at both enums. For the language, the fallback path produces Language.fromLocale(...).name, a name, so resolving with Language.fromName lines up with what the getter builds. I should confirm the setter also stores the name. The fallback now takes LocaleUtils.getDeviceLocales().first(), which throws if that list is empty, the same hazard noted for the campaign formatter. I should confirm it can never be empty, and that the device's first locale matches what currentLocale() returned before.

Beyond this file, every caller of selectedTheme and selectedSectionSortMap needs the new types. Any code still using the old helpers elsewhere has to move as well before they can be dropped. I should also check that the adapters device-type and window-size values have the same types as the deviceType and deviceScreenSize preferences they are written to.

A test should check a few things. It should pin selectedTheme returning MATCH with nothing stored, and round-tripping each ThemeMode. It should check that a sort map written under the old enum names still deserializes. The language getter with nothing stored should return the language for the device's first locale and not persist it. After clearing, the refresh and cancellation dates should read as roughly the current time, not the epoch. setDeviceSpecs should store the values the extensions report for a given context.